The credits mall list breaks when a goods item is points-only and its discountPrice comes back as an empty string instead of "0" or null. Such items should show just their points, like "800积分兑换", exactly as items with no price or a zero price do.

In the list adapter of CreditsMallActivity, discountPrice is computed by checking getDiscountPrice() against null only. A null price becomes 0, and anything else goes to Double.parseDouble. An empty string passes the null check, and parseDouble("") throws NumberFormatException. So a points-only item whose backend price is "" probably crashes the list binding instead of showing its points. I'll change the guard to TextUtils.isEmpty, which covers both null and "", and keep the 0 fallback so the existing display rule still yields "N积分兑换". I'll also update the comment to list empty text as allowed. Whitespace-only or otherwise non-numeric text would still throw. That stays outside this fix.

The test should serve a findList response where discountPrice is "" and check that the item reads "800积分兑换". The goods detail screen is reached from the same item. With an empty price, its tv_goods_price should show just "800". That screen probably needs the same empty-string handling, which still needs checking.